The resend countdown in the email signup verification screen is built from RxJava calls with short, opaque names (e_2.D, e0, J, W). Nobody can tell what the timer does. It should read as a plain once-per-second, 60-tick countdown using the standard public RxJava API, so it is easy to maintain.

Right now the countdown in EmailSignupVerifyEmailFragment disposes any earlier timer and then builds a new one. The chain is e_2.D(0, 1, TimeUnit.SECONDS), then e0(60), then J(AndroidSchedulers.mainThread()), and W receives each passedSecond. Those names are unclear and hide what the code means. Judging by the arguments and the comments, it ticks from 0 every second, takes 60 values, observes on the main thread and subscribes. So I'll write it as Flowable.interval, take, observeOn and subscribe, and swap the e_2 import for io.reactivex.Flowable.

The behaviour should be exactly the same. The first tick is immediate, there are 60 ticks, and passedSecond 59 maps to countdown 1, which enables tvResend. Disposing before restarting keeps a single countdown driving the button. Other countdowns and popups use the same pattern, so I'll rename them in the same way. A test should check that exactly 60 ticks arrive on the main thread and that the button is enabled only on the last one.